The helpers in MetricUtils that turn a similarity into a distance, or a distance into a cohesion or similarity, use 1 / (1 − x). That blows up to Infinity when a value is exactly 1 and turns negative for values above 1. Ordinary inputs therefore give nonsense. A mean centroid distance of 1 yields an infinite cohesion, and a similarity of 5.5 yields a negative distance. The conversion should give finite, positive, order-reversing results for non-negative metric values, so that cluster matrices and per-cluster arrays can be compared.

Right now intraClusterDiameters, intraClusterCohesions, buildClusterSimilarityMatrix and buildClusterDistanceMatrix all map a value x to 1 / (1 − x) whenever the metric's convention is the opposite of what the method returns. The trouble is the pole at x = 1 together with the sign flip for x > 1. Distances and similarities from these metrics are usually non-negative, and many of them exceed 1. A cluster whose mean distance to its centroid is exactly 1 becomes Infinity. An average-linkage similarity of 5.5 becomes a negative distance. Neither result means anything, and the negative one reverses the ordering that downstream code relies on.

I'll switch every conversion to 1 / (1 + x). For any x ≥ 0 this is finite, lies in (0, 1], and decreases monotonically, which is the property an inversion between similarity and distance needs. The pole moves to x = −1. That is outside the normal range, and as before it gives Infinity from double arithmetic rather than an exception. I'm keeping the same reciprocal form instead of trying something like 1 − x or exp(−x), because the four methods are meant to mirror each other and the comments already describe a reciprocal form. So I'll change the formula in all four places and update the comments to say 1/(1+x) and x = −1. The branch conditions stay as they are: diameters and the distance matrix convert similarity metrics, while cohesions and the similarity matrix convert distance metrics.

The tests need to pin the new values. The average-linkage similarity of 5.5 converted to a distance should equal 1/(1+5.5). Centroid cohesions with mean distances 0.5 and 1 should become 2/3 and 0.5, replacing 2 and Infinity. The unconverted paths should keep their existing expectations.